When saving prescription images fails, the screen closes anyway and the user never finds out. Their selection is lost. A failed save should keep the screen open with the chosen images still selected and show a "保存失败" message so the user can try again.

Once the upload loop ends, onPostExecute calls savePrescriptionImages(imageKeys, localPaths), makes confirm clickable again and then calls finish() straight away. It does this no matter what the save returns. The comment says the success handler also finishes the activity, so the finish() here is redundant on success and wrong on failure. The error callback of the save only logs the SystemException. Together this means a failed save closes the screen silently and the user loses their selection.

The fix is to drop the unconditional finish() and let the success handler be the only place that closes the screen. In error(), I show a short Toast "保存失败" alongside the existing log. Confirm stays clickable so a retry is possible. A test should have savePrePic answer with an error and then check three things: the activity is not finishing, the latest toast is "保存失败", and confirm is still clickable with the checkbox still checked.